In the bulk-copy path of BulkInsertStatement, the local variable names are misleading. The RowSetBuilder is called "generic" and the Cursor is called "dataReader", which is easy to confuse with the BulkDataReader beside it. Rename them so the code reads clearly, and keep behaviour exactly the same.

When there are batched rows, this block builds a RowSetBuilder from connection.driver, builds a row set from bulkCopy.getColumns() and batchRows, takes its Cursor, and wraps that in a BulkDataReader for bulkCopy.write. The builder is named "generic", which says nothing about what it is. The cursor is named "dataReader", which sits one line above a variable that really is a reader, bulkReader. Someone reading quickly could mistake the Cursor for the thing being passed to write. I rename them to "builder" and "cursor" to match their types.

This is a pure rename of two locals inside one block, so nothing outside the method can depend on them. Only their uses within the same few lines need updating. The constructor arguments, the write call and the rowCount assignment stay as they are. No new test is needed; the existing bulk-insert tests passing unchanged is the check that behaviour did not move.